If the contact card is rotated while its call dialog is open, the system recreates the bottom dialog without its menu or listener. It cannot be rebuilt properly that way, and it currently reads a missing menu. After rotation the dialog should simply be closed, and tapping the call icon should open a working dialog again.

CallDialogFragment keeps its menu and listener only in fields, so it has to be set up through newInstance or setMenu before its view exists. onViewCreated reads menu.title and menu.items right away. When the activity is recreated on rotation, the fragment manager brings the dialog back with those fields null. The title lookup then dereferences a null menu, and even if it didn't, the menu items would have no listener. Saving the menu in arguments is one possible approach, but the listener can't be stored that way. The simplest honest behaviour is to dismiss when menu is null and return before touching any views. The class comment should also say so.

The contacts test should tap the call icon and then turn the card sideways. It should check that no fragment tagged "bottom_dialog" remains. It should then tap the call icon on the new activity and assert that the fresh dialog's lv_menu lists the ordinary call entry, so that re-opening still works.